The app shows the student's messages with their teachers, and each message can have a thread of replies. Today nothing turns the server's response for these messages into the row data the screens use, so neither the list nor the detail view can be filled. Two views are needed. The list shows one row per message, with its subject, teacher, avatars, content, time and the number of replies. The detail view shows one row per reply to a chosen message, and each row also carries that message's own fields. A missing reply array should count as zero replies, not cause an error.

The parser class holds static methods that turn JSON strings into lists of String maps for the screens. Nothing in it handles the teacher-message response yet. That response has a top-level "data" array. Each message has id, type, subject, teacher_name, student_avatar, teacer_avatar, content and create_time, plus an optional "reply" array whose items carry type, content and create_time. I keep the odd key "teacer_avatar" exactly as written, because it probably matches what the server sends. Whether it is a typo is unclear, and guessing at a fix would break the lookup.

I write one private helper that turns a single message object into a map, including an "r_count" that is the reply array's length, or 0 when the array is absent. The list parser calls this helper once per element of "data". The detail parser takes the index of the chosen message. For each reply it builds a fresh map from the helper and adds r_type, r_content and r_create_time, so every reply row can also show the parent's subject and avatars. The message types are 1 for student to teacher and 2 for teacher to student. I record that in a comment so the adapter can choose the bubble side. I could use a Gson bean like the other model classes, but these screens probably consume map lists. Matching the existing parser style keeps their adapters unchanged, though the callers still need a look.

On edge cases, optString gives an empty string for missing fields, so rows never hold null values. A malformed body, a missing "data" array, or an index outside the array throws JSONException, and the method then returns null, in line with the existing parsers. Callers must check for null. A message with no replies produces an empty detail list, not null.

Tests should check that r_count is "0" when "reply" is absent and matches the array length when it is present. They should check that the detail list has one row per reply and that each row keeps the parent's fields. They should also check that missing fields come back as empty strings, and that bad JSON or an out-of-range index returns null.